The large naquadah fluid tank opens a menu, but the menu does nothing useful: there is no way to empty a bucket or other fluid container into the tank, or to fill one from it, through the GUI. Players have to rely on pipes. The tank should offer a drain side and a fill side in its menu. A full container placed there is emptied into the tank, and an empty one is filled from it, with the result landing in an output slot. Shift-clicking a container from the inventory should send it to the correct side automatically.

Today the tank test stops at checking that using the tank opens a `NaquadahFluidTankMenu`, and that matches what the tank does: it has a 1,024,000 capacity fluid handler and a menu, but no item slots that move fluid. To add this, the block entity needs a small item inventory: an input and an output for draining, and the same for filling. The menu then has to expose those slots ahead of the player inventory. I want the hotbar's first slot to sit at menu index 31, which probably means four tank slots, then the 27 main inventory slots, then the hotbar.

The routing in `quickMoveStack` is the part that needs thought. A vanilla-style move, where the item goes to the first slot that accepts it, would drop every container into whatever slot comes first. Instead, I check the item's fluid capability. A container that holds fluid goes to the drain input, and an empty one goes to the fill input. Transfer then happens on the server tick. The tank empties or fills one container at a time and only moves the result when the matching output slot can take it, so a stacked or blocked output stalls the slot instead of deleting items. Filling has to pick up the tank's current fluid, and draining has to refuse a fluid that does not match what the tank already holds.

The output slot indices should be public constants on `NaquadahFluidTankBlockEntity`, so the test can read them without hardcoding numbers. The block entity also needs to expose its inventory through a getter, and saving and loading that inventory needs checking so items are not lost on reload.

The test should cover the full round trip. It shift-clicks a water bucket from hotbar slot 0 and ticks once. The tank should then hold exactly 1000 and the drain output should hold an empty bucket. It then shift-clicks an empty bucket from hotbar slot 1 (menu slot 32) and ticks once. The tank should be back to 0 and the fill output should hold a water bucket. Using water keeps the test independent of naquadah items.